On the edit-follows page, the loading spinner stays visible on top of the list after the followed writers have loaded. Users see a spinner over rows that are already usable. Once the list has loaded, the spinner should go away.

The edit-follows page puts its own spinner over its pager, and in the test's content view that spinner is probably the second child. As things stand, nothing probably hides it once the follows list comes back and the rows are bound. The fix belongs in the page's load-complete path, where the rows are filled in. The spinner should also be hidden when the load fails or returns an empty list, so it never hangs around on its own. Whatever code lets the page show its rows is probably where the spinner should be dismissed, and I still need to check exactly where that is.

In EditFollowsTest I want to pin this down right after waiting for the "Two Quills" row to appear. At that point child 1 of the content ViewGroup must not be shown. Checking isShown rather than plain visibility is intentional. It catches the spinner however it is hidden, whether it is set gone, set invisible or sits under a hidden parent. Indexing by child position is fragile, so I'll note in a comment which view it is.